Three bugs in the recorder screen need fixing and guarding with tests. After previewing each voice effect in turn, tapping an earlier voice again does not reliably play it at its rate with the stop icon showing. Saving a recording under a name that already exists keeps the old effect's frequency instead of the new one. When the microphone cannot be prepared, as on a device without recording permission, the screen should stay in its idle state rather than look like it is recording. Users should get correct replay and overwrite behaviour and an honest recording indicator.

Today `resetPlayButtons` only puts every preview button's icon back to `play_btn`. The `playing1`…`playing9` flags stay as they were, and the current `SoundPool` is never released. So once a voice has been toggled on and the user moves through the other voices, tapping that first voice again probably takes the "already playing" path instead of starting a fresh preview. On saving, `saveToDatabase` inserts a new `voice_table` row every time. A second save under "voice0" then leaves two rows, and `readFrequency` probably still returns the first one. The app code is getting fixes for both: the reset also releases the pool and clears all nine flags, and a save first deletes any row with the same name. In `RecorderTest` I want tests that fail without those fixes.

For the preview case, I extend `voicesPreviewAtTheirRatesOneAtATime`. After the loop ends on `v9`, I tap `v1` again and assert two things: it shows `stop`, and `played(main.soundPool, main.recordTempPath)` reports `RATES[0]`. That second check proves a new pool is playing at voice one's rate and not a stale state. For overwriting, after the saving loop I save "voice0" again with voice 9. Then I assert that `readFrequency("voice0.mp3")` equals `RATES[8]`, which pins the delete-before-insert behaviour.

The microphone case needs a failing recorder. Rather than mock deep inside the activity, I add a small Robolectric shadow on `MediaRecorder` whose `prepare()` throws `IOException`. I apply it to just this one test with `@Config(shadows = ...)` so the other tests keep the normal recorder. The test taps `startstop` and checks that the button still shows `mice_on` and that the `animation` view stays `GONE`. This needs `IOException`, `MediaRecorder` and the Robolectric annotation imports. I still need to check that `MainActivity` catches the prepare failure before it switches the icon or starts the mic animation. If it doesn't, this test will show it.